The "subtitled only" filter is read through different settings accessors in different places: the movie search filter uses one, the folder list uses another. Both screens should follow one shared setting, so turning filtering on or off behaves the same everywhere.

In FilteredMoviesSuspend the filter asks `searchPresenter.settings.isSubtitledOnly()` twice. When it is on, a video passes only with a non-empty subtitle URI and a non-empty series title. When it is off, every video passes. MovieFoldersPresenter gates its list on `getIsFilterMedia()`. The "found unsupported videos" card clears `isFilterMedia` through `saveSubsValues`. Because the two places read different accessors, that card may not affect the movie filter.

I'll point both reads here at the unified accessor `isPinned()` and leave the filtering logic alone. The folder presenter needs the same switch, and `getHapticFeedback` becomes `isHapticFeedback`. I still need to check that `isPinned()` reflects the stored `isFilterMedia` preference. A test should cover several cases. With the setting on, null or empty subtitle URIs and empty series titles are excluded. With it off, everything is included. After the card turns filtering off, both lists show all videos.